Several view holders and adapters still wrap every findViewById result in an explicit cast such as (TextView), (EditText) or (CommonRefreshView). The casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change in which views are bound or how the screens behave.

In MyTeamViewHolder, the fee TextView, the EditText and the CommonRefreshView list are each found with a cast in front. The field `view` is found with a cast to View, which is meaningless. Since the SDK's findViewById is generic and infers its type from the assignment target, the casts probably add nothing. The same pattern recurs across the income, detail, video and organization holders and in the adapters' inner view holders, so I'll clean them together. The findViewById helper these holders call through their base classes still needs a look to confirm it is generic too; if it returned plain View, dropping the cast would not compile.

I'll leave the ids, the order of the lookups and the later logic alone. That includes `view` pointing at the same myTeam_vHoldLine as mMyTeamVHoldLine. The main risk is a field's declared type not matching its layout widget, which the cast would only have hidden until runtime. So the check is that the module compiles and each screen still inflates without a ClassCastException.